The turf data carries several overlapping terrain flags, and each subsystem reads its own one. Auto-tiling reads `solid` and `wet`, routing reads `water`, spawning and map generation read `isLand` or `land`, and combat asks whether a surface is submerged. These names describe the same two properties, land and water, but they are spelled differently and can drift apart. Turf should expose one consistent pair of terrain flags, and every reader should use it. Auto-tile selection, shoreline blending and the land-based draw offset must look exactly as they do now.

The auto-tiler builds a 4-bit corner index from the four cells around a tile vertex. It shifts `tilePos.xPos` and `yPos` right by 10 to get the tile coordinate, then samples (x,y-1), (x,y), (x-1,y) and (x-1,y-1), weighting them 1, 2, 4 and 8. One family of cases tests `turf.solid`, gated either on `pc` matching the neighbour pieces `pU`, `pR`, `pD` and `pL`, or on the `matchU`..`matchL` booleans. A parallel family tests `turf.wet`. The ungated wet case returns null when the index reaches 15, which means every corner is wet. Case 46 adds `ml` to `p` when the cell under the placed piece is solid.

The problem is vocabulary, not logic. Turf is moving to two canonical flags, `restrictedA` and `restrictedB`. The other callers show the mapping. Water checks in routing and the submerged check in the gunner become `restrictedA`. Land checks in spawning, map generation and the host-cell test become `restrictedB`. Here, `solid` plays the land role and `wet` plays the water role, so `solid` maps to `restrictedB` and `wet` maps to `restrictedA`. The comment in map generation ("Mountains go on land… sea rocks go on every other turf") supports reading `restrictedB` as land. I still need to check the turf definition to confirm that `solid` was set for exactly the same turfs as the old land flag. If a turf such as a void or shallow type had `solid` set but not land, or the reverse, blending would change at those edges.

I could keep `solid` and `wet` as aliases on turf that forward to the new fields. That would leave this file alone, but it keeps the duplicate names the cleanup is meant to remove, and aliases tend to attract new readers. The old names are going away, so I am rewriting each read to the canonical field. The bit weights, the neighbour coordinates and the gating conditions stay the same. The early return for index 15 also stays; only the flag it reads changes.

Edge cases are the ones the lookup already has. The corner sampling reaches x-1 and y-1 at the map border, and since I am only swapping field names, whatever `getCell` does at the border now is what it does afterwards. A cell that is neither land nor water contributes 0 to both families, as it does today. That holds only if the new flags mirror the old ones for those turfs, so the same check in the turf definition covers it.

Other places need to move too. Every remaining reader of `solid`, `wet`, `water`, `land`, `isLand` and `submerged` has to change, along with any data or turf-table code that sets them. Serialized map data or config that names those fields needs a look. The neighbouring files also rename `pathFinder` to `paths`, `targetFinder` to `primaryLayer` and `getSquadByType` to `getSquadByRole`. None of those touch this file, but the whole project has to compile together. The old comment in the unit-add task still mentions `getSquadByType`. It belongs to that file's owner, so I leave it alone here.

A test should fix a small grid with a known mix of land and water cells, run the auto-tile index for each case family, and check the expected index values. It should cover the wet case with all four corners water and confirm it returns null, and a mixed pattern such as a single water corner. It should also place a piece on land and on water and check that case 46 adds `ml` only on land. Running the same fixtures against the old flags before the switch gives a baseline to compare.